Deep-link handling only accepts GoldstarBaseActivity, so any other activity that receives a deep-link intent can't pass it through this helper. It should work with any Activity. The analytics call made when a deep link is logged also needs to match the analytics API's current name for that event.

Today `handleIntent` and the private `resolveLink` take a `GoldstarBaseActivity`. Yet all they touch is `activity.referrer`, which feeds the host to `repository.setPushToken`, and `activity.intent?.dataString`. Both come from `android.app.Activity`. The base-class type adds nothing but coupling to the UI layer. It also stops callers whose activity doesn't extend that base from routing through this helper. So I'm widening both parameters to `Activity` and dropping the `GoldstarBaseActivity` import. The other sensible option would be an overload per activity type, but the narrower type is simply unnecessary. Callers that pass a `GoldstarBaseActivity` should still compile, probably because it extends Activity.

In the same spot, the deep-link log call changes from `analytics.deepLink` to `analytics.tagDeepLinkLaunch`, to line up with the analytics naming. The intent-versus-passed-link precedence, the null case where the callback never fires, and the app-scheme rewrite all stay as they are. A test should check that a plain Activity with intent data invokes the callback with the same link as before.